In the insulin and oral medicine screens, every request that calls SignUtil.getSign stores the result in a local variable named `map`. The value is the request signature string, not a map. Right next to it sits a real HashMap `hp`, so the name misleads anyone reading or changing the request-building code, and it makes debugging signature problems harder. The variable should be named for what it holds, the signature, in every request in both activities. Behaviour, request parameters and log output must stay exactly as they are.

In InsulinActivity, each request builder fills a HashMap `hp` with request fields. It then computes a timestamp in seconds and passes both to SignUtil.getSign. The returned String goes into a local named `map`. That value becomes the "sign" query parameter and, in getMedicationList, is concatenated into a Log.e message. OralmedicineActivity has the same pattern in four places. The name `map` is just wrong: the value is a String signature. Beside `hp`, it invites the misreading that it is a second parameter map.

I will rename the local to `sign` at each call site, which matches the query parameter key it feeds. I considered a broader cleanup, such as pulling the repeated sign-and-timestamp block into a shared helper. That would touch request construction in several methods and belongs in a separate change. A plain rename is safe because each `map` is a local scoped to its own method or callback, so there is no clash. I still need to check that no field or outer variable is already called `sign` in those scopes. One is inside an anonymous callback, where a field of the same name could be shadowed.

Every use of the old name has to change, including the string concatenation in both Log.e calls, or the code won't compile. The log text itself ("sign" followed by the value) stays the same. The oral medicine log still prints "is_insulin1" even though that request sends is_insulin "0". That is a separate discrepancy, and I'm not touching it here. No test should need to change. The outgoing "sign" and "timestamp" parameters are byte-for-byte identical. If there is coverage of the request parameters, it should confirm that "sign" still equals SignUtil.getSign's output for the same inputs.